The limited English number-name formatter produces flawed text. Fourteen comes out misspelled as "forteen". A group that is an exact multiple of a thousand, such as 5000, yields "five thousand, " with a dangling comma before whatever follows, including the group's scale word. The lowest group also picks up a stray space before its comma. Number names should be spelled correctly and punctuated cleanly.

`UNITS_TO_19` has a plain spelling error, so fourteen (and anything that ends in it) reads "forteen". The punctuation problems come from how text is assembled. For values of 1000 and up, `wordsUnder1000000` returns the thousands, then " thousand, ", then `wordsUnder1000(num % 1000)`. When the lower part is zero, that last piece is probably empty, which leaves a trailing comma and space. The caller then appends " " plus the group's scale word, giving something like "five thousand,  <scale>". The million-group loop also adds " " + `BIG_PLURAL[place]` even at place 0. `BIG_PLURAL[0]` is probably empty, so the units group ends with a space before ", ".

I will fix each piece where it is built rather than trimming the assembled string afterwards. Trimming would hide the cause and could eat intended separators. `wordsUnder1000000` gets an early return of just "… thousand" when `num % 1000 == 0`, and its comment will stop describing the broken output. The loop adds the space and plural word only when `place != 0`. The `n == 1` branch with `BIG_SINGULAR` stays as it is. The sibling `EnglishMillionsNumberNameFormat` has the same pattern in `belowMillion` and its scale loop, so it needs the matching fix. Tests should pin down 14, 5000 alone, an exact thousand inside a higher group, a plain small number with no space before the comma, and a non-exact value such as 5001 that keeps its comma.